Across the app, view visibility and gravity are set with bare integers like 0, 4, 8 and 3. Comments have to explain what each number means, and readers still have to guess. Make the withdraw-record callback, and the other screens like it, use Android's named constants, so the intent reads directly from the code and behaviour stays exactly the same.

In WithdrawRecordQueryCallback, the response's data count decides whether WithdrawRecordActivity.listView is shown. A count above zero calls setVisibility(0) twice, once before filling items from the list array and once after. Otherwise the branch calls setVisibility(8). A comment also says that 8 means GONE and 0 means VISIBLE. I'll switch these calls to View.VISIBLE and View.GONE, import android.view.View, and shorten the comment so it keeps the meaning without the numbers. I won't wrap this in a helper or change the duplicated VISIBLE call, because this is meant to be a pure readability change and the values are identical.

The same pattern repeats in other callbacks and runnables: CallOpenRunnable, CallPauseRunnable (which uses 4 for INVISIBLE), UserReplyLoadCallback, PopularOrderRefreshCallback, and GroupMemberSearchFocusListener, where gravity 3 becomes Gravity.LEFT. Each needs its import, and any comment that decodes a number should go. Since the constants compile to the same ints, a test only needs to confirm that the list is visible for a positive count and gone otherwise, and that the listener still runs when count is 0.